In ActSoftTransfer, the name `_info` is reused for two unrelated things: the app built from a scan, and the result of moving a package. Next to the nearby `info` variables this reads badly and invites mistakes. Rename both so each says what it holds, with behaviour unchanged.

The scan pipeline maps each `info` through `InstalledPackages.getInstance().createScannedApp(info)` into a local called `_info`. If that is null, it returns `placeholderInfo`, and the next filter drops it by identity. Separately, the subscriber on `Shell.movePackage(...)` names its emitted value `_info` too. Yet the lambda body works with `info.packageName`, `result` and `packageInfo`. An underscore-prefixed near-twin of `info` makes it easy to grab the wrong one, and in the move callback the name says the value is an AppInfo when it is the command's outcome. I'll call the first `scannedApp` and the lambda parameter `commandResult`.

This is purely a rename. The null-to-placeholder swap and the identity filter stay as they are, so the existing comment still holds. I need to check that neither new name shadows anything in scope and that every use inside each lambda is updated; the move callback body probably never reads the parameter. No other file is involved. A test would only confirm that scanning still filters out null apps and that the move flow still dismisses the hud.